Serializing a Region crashes when any of its lunch or dinner start or end times is missing. Regions without meal windows should serialize cleanly and leave those fields empty. Separately, two regions that differ only in their loyalty URL currently compare as equal. That is wrong, and it can hide real configuration differences wherever regions are compared or deduplicated.

The serializer writes LUNCH_STARTS, LUNCH_ENDS, DINNER_STARTS and DINNER_ENDS by passing startLunch, endLunch, startDinner and endDinner straight to value.formatter.format. Whenever one of these is null, the formatter is probably what throws. That stops the whole region from being written, even though the other fields are fine. I'll guard each call separately and write null for that key when the time is absent, since each window can be missing on its own. I'm not substituting a sentinel value, because the reading side would then have to recognise it. I still need to check that the constructor or deserializer that reads these keys accepts a null or missing value and doesn't try to parse it.

In equals, every field is compared except loyaltyUrl. I'll add a null-safe comparison for it in the same style as loyaltyActions. I also need to check hashCode and include loyaltyUrl there if it isn't already, so the equals/hashCode contract still holds. Tests should cover a round trip of a region with all four times null and with only some of them null. They should also cover equality failing when only loyaltyUrl differs, including when one side is null.